ContentFragment2 still relies on the old view-state type and a fragment-specific creation-extras producer. Related classes now expose the view state as an androidx Lifecycle. They also share one default creation-extras provider for lazily resolved shared view models. The fragment should follow the same conventions so it matches those classes and builds against them.

In ContentFragment2, the shared PagingRequest is resolved lazily from sharedPresenterStore. The extras producer for it is a ViewModelStorePublisher wrapping that store. Elsewhere, ComposeTweetFragment now builds its extras producer as a DefaultCreationExtrasProvider2 over its store owner, so I'm switching this fragment to the same class with the same lazy store argument. That keeps PagingRequest coming from the same shared store, which matters because readArguments and onViewCreated both read this one instance. The store supplier and factory lambda stay as they are. I'll still check that DefaultCreationExtrasProvider2 takes the same Lazy that ViewModelStorePublisher did.

Further down, the local state is read from assistant2.viewState. ComposePresenter now types its state field as Lifecycle, and assistant2.viewState is probably being changed the same way, so the local becomes Lifecycle instead of ViewState. LifecycleKt.getScope(state) drives both the StateCollector and ErrorCollector launches, and I need to confirm it accepts a Lifecycle. A test should check that both collectors still start in that scope and that the shared PagingRequest instance is the same one across readArguments and onViewCreated.